The provider details screen has some small cruft. A bare statement reads `SearchCriteriaManager.searchCriteria.searchType` and does nothing with the result. The hospital list is stored in a variable named `formattedSpecialties`, which is misleading. This is a cleanup to make the code clearer without changing what the screen displays.

In the block that fills in the providers working at a location, the code builds a sorted `hospitals` list from the first network's `hospitalName`. Right before that block sits a lone expression, `SearchCriteriaManager.searchCriteria.searchType`, whose value is thrown away. It is probably left over from earlier work. It reads like it should matter, so I want it gone. In the 10-or-fewer branch, the joined hospital names go into a local called `formattedSpecialties`, the same name the specialties block further down uses. I'll drop that local and assign `hospitals.joinToString("\n")` straight to `tvProvidersWorkingHere`. For consistency I'll do the same in the specialties block, assigning `specialties.joinToString(",\n")` directly to `tvSpecialties`.

Removing the bare property read is only behaviour-neutral if the `searchType` getter has no side effects. That needs a quick look before I delete it. Otherwise the separators, the over-10 popup threshold, and the GONE handling for empty lists all stay as they are. A test or manual check should confirm that both text views still show the same joined strings for short lists and that the popups still appear for longer ones.